The tracker class still depends on a set of small in-house helper packages for null checks, array and collection conversions, the text charset and callbacks. The rest of the tracking code has moved to the Kotlin runtime helpers and the current session preference API, so this class no longer fits with its neighbours and keeps those helper packages alive. It should use the same runtime helpers as the other tracking code. Homepage click and impression events should report the user type from the session preference. Events and URL-segment keys must otherwise stay exactly as they are.

This class has two roles, depending on the constructor. One constructor takes an `EventSender` and a `DralaBexProduct`, and `trackClick` and `trackImpression` use it to send `MitraphHomepageClick` events with the session id and a session-type value. The other takes an `HttpUrlParts` and builds a list of `UrlSegment`s. The first segment is a "r" marker tagged 1, then the scheme tagged 2, the host percent-encoded over "^`{}|\\" tagged 4, and each path segment tagged 8. Each string becomes bytes under one charset. All of this goes through `NullChecks`, `ArrayFunctions`, `IterableFunctions`, `CollectionFunctions` and `Encodings.CHARSET`, and the callback type is imported from `callbacks`.

The neighbouring view models already use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they talk to `BLTracker.EventSender`. The verified-account dialog now takes a `DralaBexProduct` where it used to take a `SessionPref`. That leaves this class as one of the last users of the old helper packages. It also still reads the session type through `getSessionType()`. I am treating the preference's `getUserType()` as the accessor to use now, but I still need to confirm that it returns the same kind of string that `MitraphHomepageClick` expects in that position. The local variable in `trackImpression` is still called `sessionType`. It does no harm, but it reads oddly.

I am mapping each helper one to one onto its Kotlin runtime counterpart rather than rewriting the code in plain Java with `Objects.requireNonNull`, `Arrays.asList` and so on. One reason is that the Intrinsics calls give the same kind of message, naming the parameter, that the rest of the tracking code gives. The other is that a one-to-one swap keeps the constructor's shape, so it is easy to check that nothing moved. The parameter names passed to the checks ("currentScreen", "referrerScreen", "targetScreen", "clickSource", "sectionName", "scrollType", "sessionPref") and the expression labels stay the same. `ArraysKt.toList`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus` should behave like the helpers they replace, including the default capacity of 10. I want to double-check that the old `plus` also kept order, with the fixed three segments before the path segments.

The charset is the edge case that matters most. The key bytes for scheme, host and path all depend on it, so if `Encodings.CHARSET` was anything other than UTF-8, every key would change. I still need to check what it was. The new `FileStore.CHARSET` is UTF-8, and `HttpUrlParts.percentEncode` writes UTF-8 escapes, so UTF-8 is probably the intended encoding all along. After percent-encoding, the host and the "r" marker are pure ASCII, so only path segments with non-ASCII characters could tell the two charsets apart. The "only sessionPref is null-checked" note on the event-sender constructor stays true. The `callbacks.Callback` import moves to `data.Callback`, and I need to make sure the interface there has the same shape for whatever uses it further down the file.

Other code has to move along with this. The old helper packages can go once nothing imports them, but first I should search the project for remaining users of `NullChecks`, `Encodings` and the collection helpers. Callers that build this tracker with a `DralaBexProduct` need to be checked for the user-type value actually being set.

Tests should pin down the following. Building from an `HttpUrlParts` with a non-ASCII path segment and a host containing characters like `|` or `{` gives the expected segment tags in order 1, 2, 4, then 8 per path segment, with UTF-8 bytes and the escaped host. Passing null for each checked parameter of `trackClick` and `trackImpression` throws with that parameter's name. A recorded `MitraphHomepageClick` carries the preference's user type in the slot after the referrer name.